The snackbar view's close-click listener is typed against an opaque unit type, `N8.x_2`, instead of Kotlin's standard `Unit`. Its field, getter and setter should use `kotlin.Unit`, like the other callback holders in the app, so the types read clearly and line up across modules.

SnackbarContentView keeps a public `closeClickListener` field of type `a9.a_2<x_2>`, where `x_2` comes from `N8`. It starts as `NoOpAction.INSTANCE`, so the close button does nothing until someone sets a listener. `getCloseClickListener` and `setCloseClickListener` expose the same type. Other classes such as ClickableLabel, ScreenStateWrapper and the compose restart lambdas now declare their callbacks as `a9.a_2<Unit>` and return `Unit.INSTANCE`. Leaving this view on `x_2` would keep two names for the same idea and confuse callers that pass their lambdas in.

The change here is only in the type. I swap the import to `kotlin.Unit` and retype the field, getter and setter parameter. Behaviour stays the same: the no-op default, the null check in the setter, and the empty `b(int, int)`. `NoOpAction` probably still needs a look to make sure it is declared against `Unit`. Any callers that build a listener for this view may also need their generic type updated. A test should confirm the default listener is a no-op, and that a listener set through the setter is the one returned by the getter.